Once the PayPal client has an access token, it keeps reusing it for every payment request, even after PayPal starts rejecting it. A token that has expired or been revoked therefore breaks payments until the app restarts. Separately, when a payment triggers fetching a token and that fetch fails (network error, empty body, or no access token in the response), the payment caller is never told. The payment just hangs silently. Payments should recover on their own from a rejected token, and a failed token fetch during a payment should reach the caller's error callback.

Right now `authToken` starts as null and is set only in `initialize`'s `onResponse` when the body carries an access token. `initiatePayment` checks it and, when it is null, calls `initialize` with a callback that retries the payment. Nothing ever clears the field again, so a token the server later rejects stays in use for good. Inside `initialize`, every failure path only logs to Crashlytics or returns: `onFailure`, a null body, and a body without a token. That is acceptable for the public `initialize(InitializationCallback)`, whose documented behaviour is to stay silent. During a payment it leaves the `PaymentCallback` without any answer.

I'll keep the public `initialize` signature and its silent behaviour. It will delegate to a private overload that also takes a nullable `PaymentCallback`. On each of the three failure paths, that overload calls `onError` when the callback is present. For network failure it passes the exception message, and for a null body or missing token it passes `response.message()`. `initiatePayment` passes its own callback into this overload. I'd rather do this than add a second interface, because `PaymentCallback` already has `onError` and the caller expects errors there.

For stale tokens, I'll null `authToken` in the payment `onResponse` when the status is 401. The next payment then fetches a fresh token. I won't retry the current request automatically, because that risks loops if the server keeps rejecting. The existing response handling still runs as before and reports whatever comes back. The field's doc comment needs updating to describe this.

Tests should pin down four things. A 401 clears the token, so the next payment hits the token URL again. A successful payment response keeps the token. Each token-fetch failure during a payment calls `onError` exactly once. The public `initialize` still calls nothing on failure.